The takeaway shop list fragment no longer matches the shared sort-and-filter bar that the takeaway screens are moving onto. That bar now gives its filter badge, its arrow, its filter label and its outer container one common set of view ids. The fragment still uses its old names, so it will not build against the shared layout. Its content view is also created through a binding call that does not fit the normal generated form. The fragment should build again and keep its current behaviour: the filter badge, arrow and label styling, and popups that open just below the bar.

Today the fragment counts the active filters, which is the size of selectedFilters plus extraCount. When that count is greater than zero it shows a badge with the number, hides the small arrow, and makes the filter label bold in base_txt_one_color. When the count is zero it hides the badge, shows the arrow, and sets the label back to normal weight in base_txt_three_color. The sort popup and the filter popup both open with showBelow on the bar's container. All of this goes through binding.condition, using the names screenInfoCount, screenInfoArrow, screenInfoTv and screenBar.

The cause is that the condition bar is being unified. The search result activity and the home fragment are moving to the same ids: takeawayScreenNumTv for the badge, takeawayScreenInfoFlagIv for the arrow, takeawayScreenInfoTv for the label, and rootLayout for the outer container. Once the layout carries those ids, the old fields stop existing on the generated binding, and this fragment fails to compile. I could keep a per-screen copy of the bar with its own ids, but that copy is the drift that caused this problem. So I rename the references in this fragment and leave its logic alone. The branch on activeCount, the colours, the typefaces and the text all stay as they are.

Both popups should anchor on rootLayout, so they keep opening directly under the whole bar. I need to check that rootLayout in the shared layout really is the outer bar container and not an inner row. If it were an inner row, the popups would open a little too high. The content view is currently made with inflateAndAttach(inflater, null, false). That method is probably not on the generated TakeawayIntypeListBinding class. The standard inflate(inflater, null, false) gives the same result with a null parent and no attach. Other files still need a look. TakeAwayInTypeActivity also reads from a condition binding, but with names like comprehensiveTv and infoLayout, so I should confirm which layout that binding includes. The click wiring in this fragment may also use ids that have moved.

A test should pin down the badge behaviour. With no filters, the number view is gone, the arrow is visible, and the label is normal weight. With two tags selected, the number view shows "2", the arrow is gone, and the label is bold. It should also check that both popups open below the condition bar's root view.